The volume handling in SoundManager is hard to read because its locals have throwaway names. A scaled volume is called `f`, a stored stream volume is `v`, and an exception text is `str`. A reader has to trace each one back to see that it is a 0–1 volume or a message. I'd like these locals to have names that say what they hold, so the music and sound volume math reads plainly. Playback, looping and every volume value must stay exactly as they are. This is only about making the code easier to maintain.

SoundManager works out volumes in several places, and each time the result goes into a one-letter local. When a music player is set up, `f` is 1.0 times `volumeScale[PREFERENCE_MUSIC]` and goes to `setVolume(f, f)`. In `playWithVolume`, `f` is `p_volume * 0.01f * volumeScale[PREFERENCE_SOUND]`, and both `soundPool.play` calls use it, the looping one and the one-shot one. In `setVolume`, both branches build their own `f`: the MediaPlayer branch scales by the music preference and the SoundPool branch by the sound preference. In the sound branch of `playSound`, `v` is the Float from `streamVolumes`, and a null there falls back to 100. In the catch for `Resources.NotFoundException`, `str` holds `e.toString()` and is never used.

Nothing is broken. The cost is readability: `f, f` passed as left and right channels says nothing, and the comments have to explain what the number is. I'll rename each scaled volume, and the looked-up stream volume, to `volume`, and the exception text to `message`. Other classes are getting the same kind of clean-up at the same time. RankingRequest swaps `n`/`n2` for `slotId`/`index`, and AdController swaps `str` for `network`. So I'll keep this file to pure renames too.

The code invites a bigger change, since the "scale by preference, then set both channels" pattern repeats and could become a helper. It also mixes `p_volume / 100` in `setVolume` with `p_volume * 0.01f` in `playWithVolume`. I'm not touching either. A helper, or unifying the arithmetic, could shift float results slightly or change structure. Here I want a change whose behaviour is obviously the same. I'm also leaving the unused exception local in place, just renamed, rather than deleting it, so this stays a naming change. If it's worth dropping, that can be a separate decision.

The thing to check is scoping. The parameters are `p_volume`, so a local `volume` doesn't shadow them. In `setVolume`, the two declarations sit in separate if/else blocks, so they don't collide. In `playWithVolume` there is one declaration, shared by both branches. In `playSound`, the renamed Float lives only inside the sound `else` block. I still need to confirm the class has no field called `volume` that one of these locals would quietly hide. Every use has to be renamed along with its declaration, including both channel arguments in each call and the `volume.floatValue()` call in the ternary. Otherwise the code won't compile, or it will pick up something else by that name.

Because behaviour must not change, a test should fix the values that reach the platform APIs. With a given preference scale, `setVolume` should hand MediaPlayer `p_volume / 100 * scale` and hand SoundPool the sound-scaled value. `streamVolumes` should record `p_volume * 0.01f` only for looping codes. `playSound` with no stored volume should play at 100. Looping sounds should still go through `soundPool.play` with loop -1 after stopping the earlier stream, and one-shot sounds with loop 0 and the `loopCounts` value as priority.